When the dark theme is turned on in the app's settings, the screens reached from the create sheet keep their fixed light backgrounds while their text picks up night colours. The result is unreadable. This affects the one-word-to-map page's input box and its hint, the "not enough points" recharge dialog on its light card, and the mode pop-up opened from that page. At night, every piece of text there should stand out clearly from the ground it sits on. Users who switch to dark mode should still be able to read the prompt, the point warning and the mode choices.

Today the test class drives the create sheet from a signed-in main screen. Its existing tests check that items open the right pages, for example that tapping the one-click item starts the AI-by-text page and that a new map comes back from the priced request. None of them turn the dark theme on. So nothing guards against text colours that follow the night palette while the surfaces under them stay light. That is exactly the mismatch on this path. The input box, the recharge card and the mode pop-up draw light grounds of their own, and their text probably resolves to light night-mode colours through theme attributes.

I want a test that reproduces the user's path. It flips the switch in DocConfigActivity the way a user would, opens the sheet, taps linear_create_oneclick, and builds AiGenerateByTextActivity from the intent that was started. The test number has no points, so the RechargeDotDialog shows up on its own. That gives me a third surface to check without any extra setup. Then I tap tvUserMode and inspect the latest popup window's content. Flipping the real switch, rather than calling AppCompatDelegate directly, keeps the test honest about whatever the settings screen actually does. The reset in a finally block does have to call setDefaultNightMode with MODE_NIGHT_NO. Otherwise the night mode leaks into every later test in the process.

The dialog is a fragment and may sit inside child fragment managers. So I need a small walk over the page's fragments, breadth-first through child managers, that returns the resumed instance of the given type. It returns null so that awaitWithClock keeps polling until the dialog appears. Its title, tv_tip_dot_not_enough, is checked against card_bg's CardView background colour, because a CardView paints its ground through its card colour and not through a ColorDrawable.

For the box and the pop-up, the ground is whatever the nearest view up the parent chain draws. I take a ColorDrawable's colour directly. For a BitmapDrawable I read the pixel at 0,0, and that is why the test needs native graphics mode, so the bitmap holds real decoded pixels. Shape or nine-patch grounds would not match either branch. In that case the walk moves up to the parent, and if nothing matches it throws an assertion naming the view. That is better than silently passing.

Readability is a contrast ratio from ColorUtils.calculateContrast of at least 3. That is lenient enough for hints and large text, but it catches the light-on-light failure clearly. I check the box's current text colour and, separately, its current hint colour, since the hint is what a user sees first. In the pop-up I find the high-mode entry by its user_mode_high string through SignedIn.shownText.

This test should fail until the affected layouts stop inheriting night text colours on light grounds. The layout and style changes are separate from this file. The test pins down three things: the hint and the text in et_ai_input contrast with their ground, the recharge title contrasts with its card, and a pop-up mode label contrasts with the pop-up's ground. All of this holds while the app is in dark mode. At the end I finish the page so it does not linger into other tests.